The playback service and several UI classes refer to strings and drawables by raw integer IDs such as 2131296391 rather than by named resources. The browse tree also passes content styles as bare 1 and 2, and one error result uses -3. Nobody can tell from the code which label, icon or style is meant. The values can silently point to the wrong resource whenever resources are regenerated. Please make every one of these references name its resource or platform constant, with no change to what the app shows or how the browse tree behaves.

Right now RadioPlaybackService builds its root browse items, custom layout buttons and explore children from literal integers. buildRootItems passes values like 2131296391 to getString and 2130968675 to resourceUri, and it sets childStyle to 1 or 2. createCustomLayout looks up the favorite and stop labels the same way. The home page header, the recent and featured subtitles, and the country/featured/genres/categories/languages nodes are all keyed by numbers. The Compose files, LibraryCallback and the item loader repeat the pattern, and the loader returns LibraryResult.ofError(-3).

The cause is that these are generated R values frozen into source. Those values are only valid for one particular build of the resource table. Adding or removing a single string or drawable could shift them, and a label like "Favorites" could quietly turn into "Stop". They are also unreadable: a reviewer has to look up each number to know what a row says. The fix is to reference the named resources through com.ralrezo.app.R, for example R.string.tab_home, R.drawable.tab_home, R.string.remove_favorite, R.string.add_favorite, R.string.stop and R.string.country_stations. For the styles I'll use MediaConstants.EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM for 1 and EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM for 2. For the loader's error I'll use SessionError.ERROR_BAD_VALUE, which I believe is -3.

I could define local constants in this file for the style values. But the Media3 constants already exist and are what hosts like Android Auto interpret, so naming them directly is clearer than a private alias. I won't redefine resource IDs as constants either. That would keep the same fragility under a nicer name. The CommandButton icon codes (1042557, 59517, 57415) and the slot numbers 4 and 5 are different. They aren't generated resource IDs, so I'll leave them alone here. Their meaning still needs a separate look.

The mapping has to be exact. country_stations takes a format argument, which is either the country name or "Catalunya" for XC. The named string must still carry that placeholder. The favorite button's ternary must keep remove_favorite when isFavorite is true, and the same goes for the PlayerBar and CatalogItemRow icons. The favoritesHeading in ScreenComposables now uses tab_favorites, the same string as the favorites tab. historyHeading uses recent_subtitle, the same string as the home recents subtitle. That matches the shared numbers the old code used, so the behaviour stays the same. I also need to confirm each name really exists in the resources: library_root, app_title, all_countries, featured, genres, categories and languages.

Other places need updating too. Every file that gains R references needs the com.ralrezo.app.R import. This service also needs MediaConstants, and the item loader needs SessionError. The loader's comment mentioning -3 should name ERROR_BAD_VALUE instead. ScreenComposables already uses a fully qualified R for noFavorites, and that can stay as it is.

A test should build the root items and check the following:
- The titles are the tab_home, tab_favorites, tab_popular and tab_explore strings, in that order.
- The artwork URIs point at the matching drawables.
- The content-style extras are list, grid, grid, list.
- The custom layout labels flip with isFavorite.
- itemLoader returns ERROR_BAD_VALUE for an unknown id.
- itemLoader returns the library_root titled item for "root".